When a SubjectAgent is restored from its serialized bytes, any class in the stream is restored, whatever it is. It should restore only the classes a log-in module actually puts into a subject and reject everything else, so stored subjects cannot carry unexpected objects.

Today the restore code wraps the source bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject with no restriction. Whatever class names appear in the stream get resolved and instantiated, so a credential set holding a java.io.File comes back just as readily as one holding a String. I want an allow-list that covers what log-in modules really store: classes of this project (jp.co.velralio and its subpackages), java.lang, java.util (for the collections), java.net, and javax.security.auth and its subpackages. Everything else is refused.

I set the filter on this one stream rather than using a process-wide jdk.serialFilter, so other deserialization in the system is unaffected. I also prefer it to subclassing ObjectInputStream and overriding resolveClass, because a pattern filter is shorter and also covers array component types. A rejected class makes readObject throw, and the existing finally block still closes the stream. The SdipXMLBinder round-trip test should check two cases. A SubjectAgent whose public credential is the String "share" should survive the round trip and show that credential through toSubject. The same agent carrying a File credential should come back as null, which probably depends on how the binder handles the failure.